In the click handler's folder-creation branch, the new folder object is held in a local named `lanzouFile2`. The name is unclear and says nothing about what the object is, so the branch is harder to read and maintain. Give the variable a name that says it is the folder being created, and leave the behaviour exactly as it is.

In this branch the code reads the entered name and description and gets the parent id from `chooserDialog.host.findLastItemId()`. It builds a `LanzouFile`, sets its parent id, icon, name and description, and passes it to a `CloudTaskCallback` with code 6. The callback is mapped over the `submitTask` observable. The object stands for the folder that is about to be created, but its name, `lanzouFile2`, hides that and hints at some other "first" file that does not exist in this scope.

I'm renaming it to `folder`, because that says what it is and clashes with no other local here. Every use is in this one branch: the setters and the callback constructor. So the rename stays contained, and nothing else in the method needs to change. The params map, with its `decodeText` keys, and the observer chain stay as they are, and I'm not going to try to interpret those keys. Since nothing changes at runtime, no new test is needed. Any existing check should still see the same parent id, name and description reach the callback with code 6.